The Apollo-generated response adapters for the Galvoto mutations, including PostConnectPaypalMutation, reach the nullable string adapter through the `Adapters` holder object. This no longer lines up with the Apollo runtime API the project targets. The adapters should use the top-level `NullableStringAdapter` that Apollo exposes, so they compile against it while reading and writing JSON exactly as before.

Each of these response adapters imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `.toJson` for a single nullable string field. In PostConnectPaypalMutation_ResponseAdapter that field is `connectPaypal`. The reader loop handles only index 0 from `selectName` and breaks on anything else. The writer always emits the `connectPaypal` key, even when the value is null. The problem is only the access path: the adapter should be referenced as the top-level `com.apollographql.apollo3.api.NullableStringAdapter` and not as a member of `Adapters`. I change the import and the two call sites and keep the reading and writing logic the same.

A wrapper or alias that keeps the old name would just add indirection. The same edit is needed in the other mutation adapters, such as PostAddSoundKitSample, PostAttachSoundKitFile, PostAttachBulkContract and the UpdateContentId and UpdateContractDeliverables ones. Any remaining `Adapters.` references elsewhere still need checking. A round-trip test should pin down that a null value is written as explicit JSON null under its key, and that a missing key leaves the field null.